Several names in the main activity and its helpers mislead whoever reads them. The method that loads the device id and user from saved preferences has an unclear numbered name. Map fragments are held in variables named as if they were info fragments. A flag about class assignability has an unclear name. The tab-change callback's parameter names may not match the order the listener uses. Related code names a SHA1 digest as MD5 and a response code as `i`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain safely.

Right now `onCreate` calls a public method, `getDeviceId_2`, to read `DEVICE_ID` from the "sessions" preferences and set the user id. The numbered suffix does not say what it does, and the comment above it already says it gets the device id and sets the user id. I'll rename it to describe both jobs. Because it is public, other code may call it, probably fragments holding a `MainActivity` reference. I still need to search the project and update every caller so nothing fails to compile.

In `onActivityResult`, both MapFragment branches cast the current fragment to `MapFragment` but store it in a variable named `inffrag`. The sibling InfoFragment branches use that same name. It compiles, because each branch is its own block. But a reader could easily think the map branch is changing an InfoFragment's `_selClassId`, `_queryString` or tool buttons. Naming it `mapfrag` makes the cast and the later `evaluateJavascript` call on `getUrl()` read correctly. The order stays the same: update the fields, refresh the tool buttons, then reload.

In the push-navigation method, `theBoxed` holds the result of `Activity.class.isAssignableFrom(clazz)` and later of the same check against `Fragment`. The name tells nothing. `assignable` at least says what the flag means. I'm keeping the single reused variable instead of splitting it into two booleans, so the control flow, and the rule that a Fragment push needs a non-null `arg`, stays exactly as it is.

The `onTabChange` override names its parameters `(oldTab, newTab)`. Java matches overrides by type, and both parameters are `NavHelper.Tab`, so the names never affected compilation. The body is empty, so nothing misbehaves today. Still, anyone who later fills in the body would trust those names. Probably the listener in NavHelper declares and calls it with the new tab first. I'll check that declaration and its call site, and then order the names to match.

The same cleanup reaches related files. In VsWebFragment, `getInstance` has a local named after its own class, and `bindAgentWebSupport` has a parameter named `AgentWeb`, after its type. Both shadow type names, and both become lower-camel. The `infoHis` locals hold the current InfoFragment, not any history, so they become `infoFrag`. In CommonVars, the digest comes from `MessageDigest.getInstance("SHA1")` but is stored in `md5Bytes`, which is plainly wrong. In the connectivity check, `localHttpURLConnection` and `i` become `httpConn` and `responseCode`. The 15000 ms timeouts and the 100–400 range check stay untouched.

None of this should change behaviour, so the main check is that the project builds and that no stale reference to the old public method name is left. A useful test covers the MapFragment result paths: after a class-select result and after a query result, the map fragment's fields are updated and its page reloads with the new URL. The InfoFragment paths should still behave as before. The SHA1 helper should return the same hex string for a fixed input as it does now.